The admin approval screen and several sibling activities (CCTV, finance, internet and others) run their null checks and string comparisons through a project-local helper class in app.common. That helper duplicates checks the Kotlin runtime already provides, so there are two sources for the same behaviour and the messages may drift apart. These screens should rely on the standard Kotlin runtime checks instead. View binding, the "surat" versus data-update title and server path choice, and the failure reporting for unset fields should all behave exactly as they do today.

In `AdminApprovalActivity`, `onCreate` binds `rvApprovals`, `progressBar` and `txtEmptyState` through `findViewById`. Each result passes through `Utils.checkExpressionValue(..., "findViewById(...)")` before it is cast and stored. Later reads of `recyclerView`, `progressBar`, `emptyStateText` and `adapter` are guarded by `Utils.throwUninitialized` with a name such as "rvApprovals" or "adapter". `Utils.areEqual(this.requestType, "surat")` decides two things: the title (letter approval or data update) and which path `HttpClientHelper.fetchPage` requests. The same pattern repeats almost line for line in `CctvActivity`, `FinanceActivity`, `InternetActivity` and other screens.

The need is consolidation. These `Utils` methods mirror helpers that `kotlin.jvm.internal.Intrinsics` already ships: `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a local copy means maintaining behaviour the runtime already defines. I want every screen on the runtime versions. I could instead write plain Java here, with `Objects.equals` and explicit `if (x == null) throw new ...` blocks. But keeping the same call shape keeps the change mechanical and reviewable. It also keeps the "findViewById(...)" message and the property names in the lazy-init errors exactly as they are. I am swapping the import, the receiver and the method names, nothing more.

The edge cases are in the semantics, not the syntax. `Intrinsics.areEqual` is null-safe on the first argument. A null `requestType` still compares unequal to "surat", so it still falls into the data-update title and path, as long as `Utils.areEqual` handled null the same way; I should confirm that. `checkNotNullExpressionValue` throws a NullPointerException carrying the expression text when a view is missing. `throwUninitializedPropertyAccessException` throws Kotlin's UninitializedPropertyAccessException. I still need to check whether `Utils.throwUninitialized` threw the same types. If it used something else, any code catching those exceptions would need adjusting. One thing does not change: after each throw helper, the Java compiler still treats the call as returning, so the following dereference stays where it is.

Beyond this file, every activity that imports `app.common.Utils` for these methods needs the same swap. CCTV, finance and internet follow that pattern, and the remaining ones need a search. The Kotlin standard library must be on the app's compile classpath. It probably is, given the androidx dependencies, but I should verify it rather than assume it. Once no callers remain, `Utils` may be removable, or it may still serve other purposes; that also needs a look before deleting anything.

A test should pin down three things. First, `requestType` values of "surat", another string and null each produce the expected title and the expected path passed to `fetchPage`. Second, a layout missing one of the bound ids fails with a NullPointerException whose message mentions "findViewById(...)". Third, touching a lateinit-style field before setup reports the right property name, for example "rvApprovals" or "txtEmptyState". Similar smoke checks on the CCTV, finance and internet screens would confirm that the loading spinner and empty state still toggle as before.